The dialog host code types its callbacks and return values with unclearly named local interfaces (gw3, hw3, nw3) and a local unit object (lka) instead of Kotlin's own function types and Unit. Dialog screens and DialogScreen.Info are written in Kotlin and expect plain `() -> Unit` and `(E) -> Unit` values. A dismiss callback, an event sink or a content lambda written in Kotlin cannot be passed straight in, and the result is hard to read. The dialog host should accept and return standard Kotlin function types and Unit, and behave as it does today.

Today DialogScreenKt takes the dismiss callback as gw3 and the content lambda as nw3. It casts the remembered event handler to hw3 before building DialogScreen.Info. Both the restart entry dialogScreen and invokeDialogContent return lka.a. The names are unclear, but from how they are used they play the roles of zero-, one- and three-argument functions and of Unit. DialogScreen.Info declares onEvent as `(E) -> Unit` and dismiss as `() -> Unit`, which on the JVM are Function1 and Function0. So this Java host should speak those types directly rather than local look-alikes that Kotlin callers cannot produce.

I could add adapters that wrap Kotlin lambdas into the local interfaces at each boundary. That would leave two parallel function hierarchies and extra allocations on every recomposition. Replacing the types outright is simpler. gw3 becomes Function0, hw3 becomes Function1, nw3 becomes Function3, and lka.a becomes Unit.INSTANCE. The logic stays as it is: the restart entry still calls Content with bnc.g($changed | 1), and invokeDialogContent still skips when ($changed & 3) == 2.

The cast risk matters most. Content stores a value through composerImpl.q0 and later casts it to Function1. Whatever class builds that handler must now implement kotlin's Function1, or the cast fails at runtime instead of at compile time. The same applies to every lambda class that flows into these parameters. ScreenContentLambda3 and LambdaDispatcher5 move from kw3 to Function2 and retype their captured callbacks, and StateCallbackLambda and the other lambda classes probably need the same treatment. Callers that pass onDismissRequest or content into Content also have to be retyped together, since the old and new types are unrelated.

A test should show a dialog through Content with a Kotlin `() -> Unit` dismiss and a content lambda. It should check that an event sent through info.onEvent reaches the view model, and that dismiss fires onDismissRequest. It should also confirm that the restart path and invokeDialogContent return Unit.INSTANCE, and that content is skipped when the changed bits signal info is unchanged.